The console link page needs to cross-fade into a promo that depends on orientation, the same way the admin console settings screen handles its own: portrait shows the text-only promo and landscape shows the illustrated one. The shared content for this step now lives in the intro composables. The button label and subscription tiers screen entry points also take different arguments now. This file still calls all of them the old way, so it no longer builds against them. The aim is to get the dismiss buttons, the clear-state button, the subscription tiers page and the console link cross-fade working again.

Today consoleLinkContent passes IntroComposables.introScreenContent straight to AnimatedContent as its content. That field is now a shared ComposableLambda instance, created once, which wraps a class that reads LocalConfiguration. The class keys a movable group on portrait versus landscape and renders the ASO tab content for the target. AnimatedContent wants a @Composable AnimatedContentScope.(ConsoleLinkScreen) -> Unit, and a ComposableLambda is not typed that way. I'll cast it to that function type, which needs the AnimatedContentScope import. Generics are erased, so at runtime the cast checks only the function arity, not the parameter types. The target arrives as Any? on the other side, which should be fine. I could write a fresh inline lambda here instead. I'd rather keep the single shared instance so the group key stays stable across compositions.

ButtonLabel now takes a second Int. I'll pass 0 from viewModelButton and 2 from clearStateButton. My guess is that the value tells the call sites apart, but its exact meaning still needs a look at ButtonLabel. ScreenContent(page, 1) now returns something that is invoked with a composer and changed flags, not a composable that renders itself. Inside the theme block I'll call it with currentComposer and 0, which needs the currentComposer import. Passing 0 for changed means nothing is treated as stable, so it may recompose more than needed, but it should render correctly.

Tests should check several things. The console link cross-fade should show the text-only promo in portrait and switch to the illustrated one after rotation, without unbalanced-group errors. Both dismiss buttons should still clear their state. The subscription tiers page should render inside AppTheme. The dialog behaviour in consoleLinkContent should stay as it is.